The comments in Screen1 that explain the REPL and deferred initialization branches name things that do not exist: "thunk2", "thunk5", "thunk6", "thunk15", "thunk16", "thunk17" and "thunk18". The code actually uses lambda$Fn2, lambda$Fn5 and so on. Several static ModuleMethod fields are also declared, always null, and never used, and some Javadoc calls them other names for the resizer procedures. This misleads anyone reading or changing the initialization code. The comments should name the real procedures, and the dead fields and the remarks about them should go, with no change in behaviour.

The Screen1 body runs each global and component initialization in two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it binds or sets the value directly through addGlobalVarToCurrentFormEnvironment, setAndCoerceProperty$Ex or addComponentWithinRepl. Otherwise it queues a procedure through addToGlobalVars or addToFormDoAfterCreation. The comments on these branches are meant to guide whoever keeps the two paths in step. The warning that changing one of the button's property initializers means changing the other is a good example. But the comments name thunk2, thunk5, thunk6, thunk15, thunk16, thunk17 and thunk18, while the calls right below them pass lambda$Fn2, lambda$Fn5, lambda$Fn6, lambda$Fn15, lambda$Fn16, lambda$Fn17 and lambda$Fn18. Someone searching for "thunk17" to find its partner finds nothing, which defeats the point of the comment.

The fix for the comments is to use the exact identifiers the code passes. I match each one against the call in the same if/else. The emergency list defers lambda$Fn2. The scale label branch binds lambda$Fn5 in the REPL case and queues lambda$Fn6 otherwise. The scale factor defers lambda$Fn15. The screen properties Promise wraps lambda$Fn16. The info button uses lambda$Fn17 in the REPL branch, and its comment pairs it with lambda$Fn18, which should be the deferred branch's initializer. I still need to confirm that against the else branch. I keep the wording otherwise, because it describes the behaviour correctly: the deferred Promise runs from form-do-after-creation, after the components queued later in the method exist.

The other confusion comes from listPickerSizeFn, buttonSizeFn, labelSizeFn and globalVarInit. These are static ModuleMethod fields set to null. The Javadoc on labelSizeProcedure, listPickerSizeProcedure and buttonSizeProcedure says they are "another name" for lambda$Fn7, lambda$Fn10 and lambda$Fn14, and for labelSizeFn it even says it "stays null". A null field is not an alias for anything, so the description is wrong. One option is to make these fields real aliases by assigning the lambdas to them. But nothing should need a second handle when the accessor methods already return the procedures, and adding aliases adds state that can drift. Deleting the fields and trimming the Javadoc to "the label resizer" and similar is simpler and accurate.

Before deleting them, I need to search the whole project for any read or write of these four names. They are package-visible statics, so another class could reference them, and a stray write would probably turn their removal into a compile error rather than a silent change. If the search comes back empty, removal cannot change behaviour, since fields that are only ever null have no effect. numberType and the PairWithPosition/SimpleSymbol statics around them stay where they are. The blank line left where the first group of fields was is harmless.

No runtime behaviour changes. Every branch condition, every procedure passed, and every property value ("portrait", "Numeri Utili Italiani") stays the same, and only comments and dead declarations are touched. The main risk is a name typo in a comment, so I check each number against its neighbouring call.

For verification, a clean compile is the main check that the deleted fields had no users. Beyond that, it is worth confirming that labelSizeProcedure, listPickerSizeProcedure and buttonSizeProcedure still return lambda$Fn7, lambda$Fn10 and lambda$Fn14. A quick grep for "thunk" in the file should return nothing afterwards.